In the ChatJobsTest helper that finds a context-menu item by its label, the loop matches items by reading the last entry back out of the labels list. It works, but it is roundabout and hard to follow. The lookup should compare the current item's text directly while keeping the same behaviour.

The loop walks menu.getComponents(), and for each javax.swing.JMenuItem it appends the text to labels. It then checks label against labels.get(labels.size() - 1), which is the value it has just appended. That is correct but indirect. It also casts x twice. I want a single local JMenuItem, m, used for both the label record and the comparison. label.equals(m.getText()) gives the same result as reading the list back, because the appended value is exactly m.getText(). It also keeps the null-safe form when getText() returns null.

Behaviour stays the same. The labels list still collects every menu item in order, and the assertion against Cut, Copy, Paste and Select All is untouched. If several items share a label, the last match still wins, as before. If nothing matches, item stays null and the click gets a null component, just as it does now. No other code needs to change. The existing assertion and click already cover this, so no new test is needed.